The saved-search filter view factories no longer compile against the current filter-selection and picker APIs. Property-style accessors they use are gone or renamed, and a nullable summary is passed where a String is expected. The factories need to build again and keep their existing behaviour.

MaxPickerViewFactory declares `override val filterControl`, reads `selectedFilter.displayValues[1]` to set the initial wheel position, and sends `selectedFilter.formattedSummary` to `filterOption.onMessage`. The selection type now exposes these values through `getDisplayValues()` and `getFormattedSummary()`. The summary can probably be null, while `onMessage` needs a non-null String. I pass `.orEmpty()` so that a missing summary becomes an empty message rather than failing to compile. The `override` on `filterControl` also has to go, because it no longer matches an abstract member on `PickerFactory`. I keep it as a plain `val` so that any caller reading it still compiles, though that needs a check.

The sibling factories get the same edits. Min, MinMax, slider, buttons and checkbox each need the accessor changes. The checkbox factory also needs the adapter rename, and MinMax needs the no-bound text names on `RangePicker`. A test should check that a saved maximum restores the right wheel index. It should also check that picking index 0 clears the upper bound and sends a non-null message.